The image-sizing code in the terms detail screen uses a misspelled local name, "remaingHeight", which makes the calculation harder to read and search for. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

In the terms detail activity, the code reads the stored screen height from Prefs and keeps what is left after cutting off 81.5 %. That remainder goes into a local called remaingHeight. It is printed to stdout and passed to TypedValue.applyDimension as a dp value to get the pixel size of the square image area. The only problem is the typo. I'll rename it to remainingHeight in the declaration, the debug println, and the applyDimension argument. It is a local variable, so nothing outside this method refers to it, and the rename touches nothing else.

I'm doing the same kind of cleanup in the large-image activity. There I'm dropping a redundant double cast and renaming file1 to oldFile. The arithmetic, the "Height= " log text and the resulting pixel size must stay identical, so no new test is needed. Existing layout behaviour should simply compile and run unchanged.